The Koin factory objects for the settings use cases are hard to read. They spell out the generic Function2 supertype, carry redundant public and operator modifiers, and pass explicit null qualifier and parameter arguments to scope.get. This one is also wrapped across lines. I want them rewritten in idiomatic Kotlin with the same wiring, so they read like the rest of the DI code.

IsProtectionEnabledUseCaseFactory is declared as Function2<Scope, ParametersHolder, IsProtectionEnabledUseCase>. Its invoke is marked public override operator. It builds the use case from scope.get<SettingsRepository>(null, null), with the call split awkwardly over two lines. Behaviourally it resolves the unqualified SettingsRepository and ignores the ParametersHolder. The kdoc says exactly this, so it stays accurate.

I'll switch the supertype to the function type (Scope, ParametersHolder) -> IsProtectionEnabledUseCase. That is the same type under another spelling, so callers expecting a definition lambda are unaffected. I'll also drop public and operator: invoke inherits both from the interface, so only override is needed. Calling get with no arguments should pick up defaults equivalent to the explicit nulls, meaning no qualifier and no parameters, though I should confirm that against Koin's signature. The same cleanup applies to the sibling factories and definitions, so they stay uniform. A module check, or a test that resolves each use case from a module holding one SettingsRepository, should keep passing unchanged.